The view-modified visitor handles two schema elements incorrectly. When it visits an annotation, it revisits the annotation itself instead of each of its listed info children. When it visits a unique constraint, it does not mark that constraint's own views as modified, unlike keys. As a result, dependent views go stale or are missed, and the annotation case can recurse forever. Both should propagate modifications correctly.

In the annotation visitor, the loop walks pAnnotation.listInfo() and checks each element for null. It then ignores that element and calls accept(this) on the annotation itself, cast to AnnotationImpl. So none of the info children are ever visited. Because accept probably dispatches straight back to this same visit method, this likely recurses without end whenever there is a non-null entry. The fix is to call accept on listInfo()[i] instead. That keeps the existing null checks and removes the cast.

visitUnique only delegates to visitIdentityConstraint. The comment there even notes that it differs from visitKey by not marking the unique's own views. The sibling constraints mark their own views, so I'll call setViewsModified(pUnique) before delegating, which matches visitKey. I'll also update the comment to match. Tests should confirm that visiting an annotation with info entries, some of them null, terminates and marks the children's views. They should also confirm that visiting a Unique marks its own views as modified.